Tests that need a signed-in user each repeat the same steps: register by email with a hashed "pw", log in, and sometimes set the network's account source by hand. These copies have drifted apart. Any test should get a signed-in user from one shared step.

Right now this community test registers through the nv_user_manager channel with a PasswordHash of "pw" and then calls userLogin. It asserts that the reply ends with " 0". The baby-manager and support tests do the same thing but assert an exact "0". Other tests call the repository directly, and several of those set app.network.accountSource themselves, one with a comment saying other tests clear it. Each copy is a little different, and the accountSource reset is easy to forget. That is the likely cause of order-dependent failures.

I want one host extension, signIn(email), in the device package. It registers, logs in and makes sure the account source is set. Every test then calls it. Here I swap the three lines for host.signIn(email) and keep the email variable. Tests that still register a second account directly, such as the friend in RelationshipRepositoryTest, keep their own imports. A test should pin down that signIn leaves the user logged in, even when accountSource was cleared first.